When building the merchant parameter string for a CCB payment in OrderPayActivity fails and `urlTest.make` returns null, the app crashes at the debug log call before the existing null/empty check can run. The payment flow should handle a null result gracefully instead of crashing.

In both payment paths, `urlTest.make(busInfo, price, orderid, productname)` produces `params`, which goes straight to `Log.i` and is only checked afterwards with `params != null && !"".equals(params)`. Android's `Log.i` throws a NullPointerException on a null message. So a null from `make` never reaches the guard that was written to handle it. It crashes at the log line instead.

I keep the log and its tag in both places but pass the message through `String.valueOf(params)`. A null then logs as "null", and control reaches the existing check and its branch for a missing or empty string. Moving the log below the check would also work, but then nothing would be logged in exactly the failure case where the message matters most. The two call sites need the same fix. A test should have `make` return null and confirm there is no crash and that the null branch is taken. Where that branch goes still needs a look.